In the real-time alarm list, a failed page request leaves the list stuck. It shows the error toast, but scrolling never triggers another load and the loading footer stays visible. The app can also crash if the fragment has already detached. Each request should also release its HTTP connection when it finishes.

The field comment on `canLoadMore` says it is cleared while a page request runs and set back to true only after a non-null response. In the result handler, the `result == null` branch dismisses the dialog and shows a toast, but it never resets `canLoadMore` and never removes `footerView` from `alarmList`. So after a single failure, the scroll listener can no longer start a request, and the footer spinner stays up. That branch also calls `getActivity()` for the toast without a check, which can be null if the user has left the screen. I'll restore `canLoadMore`, remove the footer when `getFooterViewsCount() > 0`, and guard the toast with a null check. I'll also update the field comment to say the flag is reset whether or not data came back.

In the request method, the HTTP client's connection manager is never shut down, on either the success path or the exception path. A `finally` that calls `client.getConnectionManager().shutdown()` covers both paths. A test should simulate a null response and check that the footer is removed and that a later scroll can load a page again.